In the top billboard section layout, the binding's footerLayout field holds the wrong LinearLayout: it gets another view from the same layout, and that view probably gets the footer. Code that shows, hides or fills the footer acts on the wrong part of the screen. Each binding field should hold the view it is named after.

The generated AdapterTopBillboardSectionBindingImpl passes views from its bindings array to the super constructor by position. Two neighbouring arguments, bindings[5] and bindings[8], are both cast to LinearLayout, and they are in the wrong order, so each lands in the other's field. The comment there warns that a wrong type fails only at runtime, as a ClassCastException. Here both types match, so nothing fails at all and the mistake stays silent. The fix is to swap those two arguments so each index matches the constructor parameter order. A cast check cannot catch this kind of error, and the other fields keep their order.

I also want a Robolectric test in LayoutBindingTest. It inflates adapter_top_billboard_section with DataBindingUtil under AppTheme and checks that billboard.footerLayout has the id R.id.id_7f0900ba. That name is unclear, but it is the id this footer view carries. Checking the id pins the field to the right view instead of only checking its type, which would pass either way. The sibling LinearLayout field probably deserves the same check, and other bindings built this way are worth a look for the same swap.